The feedback screen sends its request and matches the server's reply using bare numbers for the request id and the HTTP method. Other screens that call the request helper do the same. Nobody can tell which endpoint 83 means, or what method 2 stands for, without looking it up. The numbers are easy to mistype, and the send and the reply handling can drift apart. The request should be identified by a readable, shared name.

Right now FeedBackActivity builds a RequestUtils with the literal 83 as the request id and 2 as the method. It then switches on 83 in both onRequestCompleteListener and onRequestFailListener. A comment has to explain that 83 is the id the two callbacks match on. On success, any Response toasts "反馈成功" and closes the page. On failure, the server message is shown and the page stays open. The problem is only readability and coupling: three copies of the same magic number must agree, and nothing ties 83 to "user feedback". I'll use the named constants in UrlAddress.Api and UrlAddress.RequestMethod, namely API_USER_FEEDBACK and POST. That lets the sender and both switch cases point at one definition.

The case labels need compile-time constants, so API_USER_FEEDBACK must be a static final int. I assume it keeps the value 83 and POST keeps 2, so the behavior doesn't change. That is worth checking in UrlAddress. The same substitution applies across the other activities using ids such as 49, 5, 50, 115, 11, 60 and 44. Each constant must map to the number it replaces. A test should confirm that a feedback submit still reaches the same endpoint with the same method. It should also confirm that the success and failure callbacks still fire their toasts and the finish behavior.